The loop statistics view lays out plot columns with a per-pixel time step that loses its fractional milliseconds, so time marks and scroll snapping drift across the plot width. The time label can also show an end time that does not match the window just set. Both should reflect the real window span.

In both places where the per-pixel step is computed, the span in milliseconds is a long, so dividing it by PLOT_W is integer division. The remainder is dropped before the result reaches the double step. Across the plot width that lost fraction adds up: axis ticks land at the wrong columns and the scroll offset, rounded through d_rel = offset / step, snaps to a slightly wrong pixel. Casting PLOT_W to double makes the division floating point, so step keeps its fraction. This is the same fix as replacing the literals 800 and 800L with 800.0 in NTPStatView. Nothing else in those expressions needs to change.

The label currently builds its end half from end_mjd and end_day_millis. Those are probably not yet updated to the window just computed, so the text can disagree with the plot. Using new_start_ts + delta ties the label to the new end. I still need to check that a single-timestamp time_string overload exists and formats the same way as the two-argument one. A test should cover a span that PLOT_W does not divide evenly and check that step is fractional, that ticks fall on the right columns, and that the label's end equals the window end after a zoom.